The enemy planner picks wrong moves in two situations. When a unit has no enemy it can go after, it seems to reuse whatever plan was worked out for the unit before it, instead of holding its place. Units whose AI weighs an enemy's HP (stat 8) against a limit also choose targets wrongly: mode 9 should take a unit whose HP is exactly limit percent of its maximum, and modes 7 and 8 one at limit percent or more. Enemy turns should follow these rules, attacking when in reach and closing in otherwise.

When `planRoute` finds no enemy for a unit, it does not seem to build a fresh answer. The caller probably gets whatever plan the previous call left behind. A test can show this. I plan for the stage-0 infantry first, which yields a three-step attack. Then I change `map.terrain[1][0]` to 3 and plan for the tank, which then has no target. The result should be the single hold plan `{{5}}`, not the infantry's attack. I restore the terrain right after so later tests are not affected. The fix is to reset the plan at the start of each unit's planning rather than clear it after use, so that every early exit falls through to hold.

The value modes read the tank's row: index 34 holds the mode and index 35 the limit. With the limit at 50, I expect mode 9 to match an infantry at 165 HP. That only works if the current HP is measured as a percentage of the maximum, which I take to be 330 in this stage. Modes 7 and 8 should match at 330, which is 100% and so at least the limit. I suspect the present code compares raw HP against the limit, or uses the wrong base, so these targets are never chosen. I still need to check the exact expression in the planner.

The test should cover both distances. With the infantry placed at row 4, the plan is three steps long, and its second step begins with 1 followed by zeros at offsets 2 and 3. At row 8 the plan should be exactly `{{0,5,6},{5,0,0}}`, a move followed by a hold. This pins down both the target choice and the approach route.